The channel stubs' purchase() methods name the same arguments differently. One stub calls them productId/count/serverId, another quantity/channelID, another usedata or gameUserId. This hides what is actually passed: an app rate and the partner's order id. The letv stub should use consistent, accurate parameter names so maintainers stop misreading the purchase flow.

In the letv stub, purchase() takes productId, price, count and serverId. It hands serverId to Beldelin.prepareSingleChannelPurchase. This is the same slot the other stubs now call partnersOrderId, so the value is probably the partner's order id, not a server id. The int labelled count sits where the other stubs now put appRate or rate. productId is only logged and then used as the Le product description through setProduct_desc. Other stubs call that first argument itemName, which fits a display string better.

I'm only renaming parameters. The signature types and order stay the same, so the interface contract and callers are unaffected. I rename the log line to match and update every use inside the method, including the product_desc assignment. That way nothing still refers to the old names, which would no longer compile. Behaviour should not change at all: the same value still reaches prepareSingleChannelPurchase and the order info. A test only needs to confirm the stub still compiles against BeldelinProxyStub and that a purchase passes the order id through unchanged.